The interactive-content test in LearnJobsTest does not exercise the app the way a learner reaches a coobo. It builds a CooboPlayer by hand and calls its button handler with hard-coded topic values, so it passes even if no real screen opens the coobo. The test should instead go through the real path: search for the "Light: Reflection and Refraction" chapter, open its summary, tap the "Spherical Mirrors" topic, then press the coobo button on that topic's summary. The check stays the same: the coobo screen shows "How a concave mirror forms an image". Today the topic summary cannot be reached this way, because it does not open when handed a topic as content extras.

Right now interactiveContent signs in, constructs a CooboPlayer directly with the activity, its fragment manager and a PersistenceManager, and calls onButtonPress with literal strings for the title, id, type, topic name and subject. It then builds CooboActivity from the next started intent and checks the title. Nothing in that flow touches search, the chapter summary or TopicSummaryFragment, so a broken navigation path would not fail the test.

The reason it was written that way is probably that the topic summary could not be opened from the chapter summary in tests. TopicSummaryFragment only reads the topic from "summary_page_data" as JSON and returns early if that is missing. The learn summary and a test's topic list pass the topic as content extras, through DataExtension.putContentExtras, under keys such as "content_id", "LEARNMAP_ID", "topic_title" and "content_subject_for_topic_summary". So the fragment needs a fallback: when the JSON is absent but "content_id" is present, it should build a Content from those extras, and return early only when neither is there. I build it by serialising a small map and parsing it with Gson, so the field names follow Content's own mapping (for example learnmap_id). That is simpler than constructing Content by hand, and the detail request keeps using topic.id, topic.learnmapId and topic.type defaulting to "topic". I should also update the class comment to say the topic can come as its content extras.

With that in place, the test uses the existing search and tap helpers. It awaits TopicSummaryFragment, then locates the coobo button at binding.cardSincerityScore.iconView. The button only becomes usable after TopicSummaryObserver2 fills the card, so the test settles until the view is shown and has a click listener, with a 10000 timeout. The next started activity comes from Launch.current(activity) rather than the original activity, because the tap may happen in a different activity than the one the test started from.

The test should pin down the whole chain: search result to chapter summary, topic tile to topic summary built from extras, and sincerity card button to CooboActivity showing the expected title. The PersistenceManager and CooboPlayer imports are no longer needed, and TopicSummaryFragment has to be imported.